Card payment through the Smartro agent does not fit the shared payment path. Its result mapper expects a callback type that lives in a checkout class rather than with the launcher that starts the agent apps. It also builds its response with a constructor form that carries a bitmask and a trailing marker. Smartro results should reach the caller through the same callback and response construction the other VANs use, so every agent is handled alike.

Today CreditCardResultMapper takes a CardPayment.CreditCardCallback and stores it as a Function1 from CreditCardResponse to Unit. After the call it builds a CreditCardResponse from the result code, the message and ten nulls, followed by 4092 and null. Around this change, the other handlers (the KICC callback and CardPaymentCallback) are moving to ActivityLauncher.CreditCardCallback and to the twelve-argument CreditCardResponse constructor. That leaves Smartro as the one mapper still tied to checkout.CardPayment and to the old defaults-style signature. I am not trying to keep both callback types. I am switching the import and the constructor parameter to ActivityLauncher.CreditCardCallback, so the Smartro handler can pass the callback it receives from the shared base without wrapping it.

For the response, I call the plain constructor with the code, the message and ten nulls. The setters then fill the amount from the request and the approval number from the Smartro response, as before. The "[code] description" message format stays as it is. A test should check that the mapped response keeps the request's amount, the approval number and the message format for a failure code.